The screen-content classes type their no-argument actions (open, close, primary and secondary actions, footer and similar callbacks) as `Computable`. The surrounding code already uses Kotlin's standard function interfaces for callbacks with arguments, and zero-argument actions are meant to be ordinary Kotlin lambdas. With two different callback types, these classes cannot take plain `() -> Unit` lambdas. Because some values sit in untyped fields and are cast inside `invoke`, a mismatch may only show up as a failure at runtime. Zero-argument actions should use the standard Kotlin function type throughout, so the catalog screen and its sibling content classes accept ordinary lambdas.

In `ConnectorCatalogContent`, variant 0 stores everything in untyped fields. The variant-0 constructor takes `firstAction`, `secondAction` and `thirdAction` as `Computable`, and case 0 of `invoke` casts them back to `Computable`. The remembered click value (a `ConditionalAction3` built from the first two actions and `screenState`) is also cast to `Computable` before it goes to `ChipDefaults.LabelText`. `thirdAction` is passed into `ComposeLambda10` for the label content. Callbacks with arguments are already typed `Function1`, `Function2` and `Function3`, so the zero-argument case is the only one using a different type.

The problem is the mismatch between these two callback families. The values arrive from `ScreenContent2`, which stores `onOpen`, `onClose`, `footer` and `actions` as fields. The remembered value is whatever `ConditionalAction3` is. If any producer hands over a Kotlin `Function0` while this class casts to `Computable`, the cast in `invoke` fails at composition time. The compiler cannot catch it, because the fields are plain `Object`. So I want the constructor parameters and the case-0 casts to use `kotlin.jvm.functions.Function0`. The comment on the variant-0 constructor says its field types must match the casts in case 0, so both have to move together. The cast on the remembered value passed to `LabelText` changes too.

I could write an adapter that wraps a `Function0` as a `Computable` at the boundary, but that adds allocations and leaves two types for the same idea. Changing the type everywhere is simpler. It also has to happen in step: `ScreenContent2`'s fields and constructor, `ComposableRouteContent`'s two constructors and its action fields, and `ModelListContent`'s `action` field, kind-1 constructor and casts all change the same way. Other files probably need the same treatment. That includes the receiving signatures of `ChipDefaults.LabelText` and `ModelServicesUi.ModelItem`, and the constructor parameter types of `ComposeLambda10` and `ConditionalAction3`. I still need to check that `ConditionalAction3` implements `Function0`, or the new cast of the remembered value will fail the same way. I am keeping the parameter names `computable`, `computable2` and `computable3` so the change stays limited to types.

A test should build variant 0 with plain Kotlin lambdas for all three actions and run `invoke` with a composer. It should confirm there is no `ClassCastException` and that the label click runs the expected action through the remembered `ConditionalAction3`. A similar check on the sibling classes would catch any constructor and cast pair that got out of step.